The verification result from the server is read under different field names on different screens. This dialog uses accountStatus and phoneStatus, while other flows use a/b or registerStatus/bindStatus. Every screen means the same two flags, but the names don't match, so the branching is hard to compare across flows and easy to get wrong. The dialog should read the same two flags, under the same names, as the other phone-verification screens. Its behaviour should not change.

checkBindStatus in PhoneVerifySmsDialog reads the VerifyPhoneResult from AccountManager and branches on four combinations of two 0/1 flags, currently called accountStatus and phoneStatus. (0,1) notifies the cover player. (0,0) sends the bind code. (1,0) sends the unbind code. (1,1) snapshots the login state before making its request. Any other combination takes no branch. The fragments in the related flows read the same result under their own names (a/b, registerStatus/bindStatus), and they are moving to newUser and toBind. Once VerifyPhoneResult settles on those names, the old accessor names here probably won't compile, and in any case the dialog should use the same vocabulary.

So I rename accessors only: accountStatus becomes newUser and phoneStatus becomes toBind. I keep the order of the branches and the same constant in each condition, so the mapping to sendBindCode and sendUnbindCode stays exactly as it is. The inline comment describing the pair changes to match. I'm not merging this logic with the fragments' versions, because their branches call different things, for example showPhoneChoice and sendChangeCode. Any other remaining readers of the old field names in files I haven't touched still need a look. A test should set each of the four newUser/toBind pairs and check that the same call runs as before. It should also check that an out-of-range value, such as 2, still triggers nothing.